The analytics helper that records which screen or dialog a user sees is named as if it logged user logins. Every activity, dialog and fragment calls it that way, so the code misleads readers. The names should say that they log screen views.

Today `Analytics.logUserLogin` just forwards to `logUserLoginWithMethod` with a null method. That method builds an event from the screen name, adds the section and method when they are present, sends it, and writes "Login in Answers:". It runs from `MasterActivity.onCreate`, from the about and rate dialogs, and from the statistics help fragment. In `LoginActivity` it runs both when the registration view is set up and after a successful sign-in. `BaseBindingFragment.showStatisticsHelpScreen` is also misleading, because it only logs the fragment's screen type. So the problem is naming: these calls record screen views, not logins.

I'll rename the pair to `logScreenView` and `logScreenViewWithMethod`. I'll rename the fragment hook to `logScreenView` and update `TabsActivity` to call it. The local event variable and the log prefix change to match. Behaviour stays the same, including the early return when the screen or its name is null and the `loginMethod` parameter. To be safe, I'll search the project for any remaining old names. A test should check that the events sent, with name, section and method, match what was sent before.